The sync authority "com.quatavan.FollowUpProvider" and the account type "quatavan.com" are typed as literal strings in many places, including the settings screen's auto-sync checkbox. A typo or rename in any one copy would quietly break sync. Every use should come from a single shared definition.

In SettingsFragment, the auto-sync checkbox reads its initial state with ContentResolver.getSyncAutomatically and, when toggled, writes back with setSyncAutomatically. Both calls pass the authority as the literal "com.quatavan.FollowUpProvider". The same literal appears in Tab4SyncFragment, AuthenticatorActivity and AuthUtil, and "quatavan.com" is repeated for account lookups. If one copy drifts, for example this checkbox, it would toggle auto-sync for an authority no provider owns while everything else keeps working, and nothing would report it. So I point every call at MyContentProvider.AUTHORITY and import MyContentProvider here. MyContentProvider is the natural owner, since the authority names that provider.

The constant's value has to stay exactly the old string. Otherwise existing accounts, their syncable flags, and the authority the provider and sync adapter are declared with would stop matching. I still need to check those declarations. A test should pin down that the checkbox state and its toggle read and write the same authority that requestSync and isSyncActive use.